The adapters and listeners use cryptic abbreviated names: `cxt` in PublishGridAdapter, `iv_read_status` in the voice listener, a misspelled `postttingTime`, and a misleading `otherMsg` holder field. They should get clear, descriptive names so the code is easier to read and maintain, without any change in behaviour.

PublishGridAdapter keeps its Context in a field called `cxt`. The constructor takes a parameter of the same name, and getView uses the field twice: once for View.inflate and once for BitmapLoader.getInstance. The abbreviation adds nothing, and it clashes with the `context` naming Android code normally uses. I am renaming the field and the constructor parameter to `context`. The constructor already assigns through `this.`, so there is no shadowing problem. The rename is internal to the adapter: the field is private and the constructor signature keeps the same types, so callers are unaffected. getView still inflates a new view on every call and ignores convertView. I am keeping that as is, because this pass is about naming only.

The same sweep touches several other files. In ConversationListAdapter, `mConversationViewHolder` becomes `holder`. In ConversationViewHolder, `otherMsg` becomes `avatarGenderText`, and its use in ConversationListAdapter has to change with it. In VoicePlayClickListener, `iv_read_status` becomes `readStatusView`. In LifeListAdapter, the misspelled `postttingTime` parameter becomes `postingTime`, and in WishAdapter, timeLogic's `str` parameter becomes `timeStr`. The only check needed is that everything compiles and the adapters render as before. No new test is required beyond the existing behaviour.